The testset converters still work with the project's own type and logic classes: the `DataType` type and the logic classes under `configurationsetting.logic`. Meanwhile the composition domain is moving to the jaicore first-order-logic structures (`Type`, `ConstantParam`, `Literal`, `VariableParam`). The testset serializer and parser should read and write types, constants and the other segments using the jaicore `Type`. A setting written out should parse back to the same content, and writing it again should give the same text.

Today the type converter parses lines of the form "Name" or "Name;ParentA&ParentB" into a `DataType`. A line with zero parts or more than two parts is rejected. The parent names are collected into a `Set<DataType>`. On the way out, it walks `getTypeModule().getAllTypes()` and writes each type's `serialize()` output followed by a newline. The need comes from the type module now handing out jaicore `Type` objects. A converter declared as `Converter<String, DataType>` no longer lines up with what `getType` and `getAllTypes` return.

I'm swapping the type here rather than adapting between the two classes. An adapter would keep two parallel type hierarchies alive, and subtype checks would then cross them. The line format, the error on bad lines and the one-type-per-line output stay as they are. Only the import, the generic parameter, the return type of `convertStringToObject`, the parent set and the loop variable change. The parent-resolution lines I'm not touching probably already go through the type module. They still need a look to confirm they now yield `Type`. I also need to confirm that jaicore's `Type.serialize()` writes the same "Name;Parents" shape, or round-tripping breaks.

The constant converter and the operation converter util test need the same import swap. The converter factory's list should write types before the segments that reference them. A test should parse a sample testset and write it out. It should then parse that text back and check that the second write matches the first. Finally it should check that a subtype relation such as EBook under Book survives the round trip.